The comments in AppBarOffsetListener still call two explanations "Guess", even though the code right below them carries out exactly what they describe. This applies to the ExploreResultsActivity mode-0 branch and to UserPreferenceActivity's stardust scaling. Readers are left unsure whether to trust them. The comments should state the behaviour plainly, matching the same cleanup across the codebase.

In onOffsetChanged, case 0 for ExploreResultsActivity sets appBarExpanded to whether the absolute verticalOffset is below getTotalScrollRange(). The comment says this is a guess that it mirrors NonVintageLabelActivity's mode 2. Case 1 computes a collapsed fraction: the absolute offset over the range, capped at 1, and 0 when the range is not positive. Its comment calls the linear shrink to 0 a guess. The code already does what both comments describe, so the hedging only makes readers doubt the comments. The same "Guess" markers are being dropped in other comments throughout the project.

I am only rewording the comments: "Guess:" goes, and in case 1 the clause joins the sentence with a colon. I keep every factual detail, including the "app_bar_collapsed" save key and the note that the mode numbering clashes with the article's. I also leave the rest of the comment text as it stands. No logic changes, so there is no behaviour for a test to pin down. A build that confirms the file still compiles is enough.